The base activity for refreshable lists names its core paging actions after unrelated things. The method that restarts from the first page, the one that fetches the next page and the one that returns the page size read like password, gesture and confirm callbacks. That makes subclasses and the swipe and scroll listeners hard to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

Today `onPwdCancel` sets `savedPage` to 0 and `page` to 1, then calls `requestData()`. It runs from `onCreate` after `initRefreshLayout()` and from the swipe `onRefresh` callback. `isGestureShowing` stores `page` in `savedPage` and moves `page` forward by one. It fires when scrolling goes idle, a footer is present and `canLoadMore()` holds. `onConfirm` returns 40, and `isFullPage` compares `itemCount` against it to decide whether more may follow. None of these names matches its behaviour, so I rename them to `reload`, `loadMore` and `getPageSize` and update every internal call site. The paging logic and the default of 40 stay as they are.

I could keep the old names as thin deprecated wrappers, but that keeps the misleading names alive and adds two names for one behaviour. A clean rename is better. The risk is subclasses. Any subclass that overrides `onConfirm` to change the page size, or that calls `onPwdCancel` or `isGestureShowing` directly, needs a look and has to move to the new names. An override without `@Override` would probably still compile but quietly stop taking effect. A test should check three things: a reload resets `page` to 1 and `savedPage` to 0, a load-more advances `page` and saves the prior value, and an overridden page size drives `isFullPage`.